Users cannot keep a list of words: the language support's query still throws "no word lists yet". Words added from their dictionary entries should appear in a word list opened from the search screen's menu, with their definitions shown correctly.

VocabStream turns word-list rows into entries. It reads the meta annotation through metaInfo.getMeta() and drops a description that matches that annotation, so nothing is stored twice. LangSupport.query is about to return a cursor over the user's list together with an EntryInfo. That EntryInfo's accessor is getSense(), built from the vocab_description and vocab_description_source columns, and CursorResultProvider is renamed from getAnnotation() to getSense() as well. metaInfo is probably that same EntryInfo, so this stream has to call getSense() too, or it will no longer compile against the renamed interface. The null check on metaInfo and the Annotation.matches comparison stay as they are.

TagParser is now imported from the db package rather than data. I still need to check that it really lives there and that every other user of it is updated. A test should add a word from its entry, open the list from the menu, and show that the row's stored description appears once, not doubled by a matching meta annotation.